The demo activity's button setup is cluttered. Every lookup of btn1 through btn4 carries an explicit (Button) cast that the current Android APIs no longer need, so it adds noise and IDE "redundant cast" warnings. The sample should read cleanly so people copying it pick up current idioms. Button behaviour must not change.

In onCreate, MainActivity fetches btn1, btn2, btn3 and btn4 with (Button)findViewById(...), then sets each button's text and an anonymous OnClickListener. On AppCompatActivity, findViewById is generic and returns the type of the assignment target, so the cast does nothing except trigger lint. Removing it from each of the four assignments is enough. The declared type stays Button, so setText and setOnClickListener resolve exactly as before. I'm not touching the listeners, the ZALVOLIO_DEBUGGER flag, or the button labels.

I'm doing the same kind of readability pass in Pick. There, the Handler subclass named DoSomething is renamed to FinishHandler, because its handleMessage calls finish(). The only reference to update is the site that builds it and sends the delayed message. This is a compile-time-only change, so no new test is needed. A build plus tapping each button should confirm the same labels and actions as before.